The corner-drag resize rule for the floating chat window is named `ResizeDraggableaaaa`, with a stray suffix that reads like a leftover placeholder. The chat team fragment and anyone else using the rule must reference this odd name. Give the class a clean, meaningful name that says what it does, and update every use of it. Resize behaviour must not change.

The class in `util.window.draggable` handles resizing the floating window by dragging its bottom-left or bottom-right corner. Its current name, `ResizeDraggableaaaa`, ends in an unclear suffix. In `MLChatTeamFragment` that name appears three times: in the import, in the type of the `chatResizeDraggable` field, and at the spot where the field is built with an `ObjectCallBack` that casts its argument to `EasyWindow`. The name tells readers nothing and sits poorly beside `ChatMessageDraggable`, so I'm renaming the class to `ResizeDraggable`. This is a pure rename. The class file moves to match, and both constructors, the single-callback one and the one with `liveContentScaleCallBack` plus `finishCallBack`, keep their signatures. I'm not adding a deprecated alias under the old name, because a leftover name like this should not live on.

Java needs the file name to match the public class, so moving the file is required. Every other reference in the project has to be updated too, or the build breaks. I still need to search for other callers and for any string or reflection-based lookups. The fragment only swaps the name: the callback logic and when the resizer is created stay as they are. A compile of the whole module proves every direct reference is updated. A quick check that corner-drag resizing on the chat window still works confirms nothing else moved.